The video activity that plays the onboarding/information clip is hard to read. Every use of the view binding is wrapped in an explicit cast to PlayerItemBinding, even though the activity already declares that binding type as its generic parameter. The casts clutter the click wiring, player setup, speaker toggle, end-of-clip looping and focus/lifecycle handling. They also hide the real logic and invite copy-paste noise. I want the binding used directly everywhere in this activity. Playback, looping, mute toggling and focus behaviour must stay exactly as they are.

Right now the activity extends BasePermissionActivity with PlayerItemBinding as its type argument, yet every access to the layout goes through ((PlayerItemBinding) binding). This covers the title and first-image click listeners and the speaker button listener. It also covers the PlayerView configuration in setupVideoView (repeat modes, setPlayer, hiding the controller, focus, disabling the controller, zoom resize mode) and the speaker icon swaps in onSpeakerClicked. The looping seek in the completion handler, the prepared handler, onStop and onWindowFocusChanged use it too. All of it reads like the field is a raw ViewBinding that needs narrowing, which is probably not the case.

The cause is most likely that the base class exposes binding as its generic type parameter, so inside this subclass the field is already statically a PlayerItemBinding and the cast is a no-op. I still need to confirm that the field in BasePermissionActivity really is declared with the type variable and not as a plain ViewBinding. If it were the latter, removing the casts would not compile and the base class would need changing as well. Since I intend to touch only this file, the compile result is what confirms the assumption.

I prefer dropping the casts over the other obvious option, a local PlayerItemBinding variable cached at the top of each method. That would still leave the false impression that the field needs narrowing, and it adds a second name for the same object. Using binding directly matches what the generic declaration promises and keeps each statement as short as the logic it carries.

Behaviour must not move. Every condition keeps its exact shape. The isPlaying guard in onSpeakerClicked stays, and so do the volume > 0 branch and the fallback to the mute icon when the restored volume is still <= 0. The titleText visibility check against View.GONE stays. The hasWindowFocus split in the prepared callback stays, as does the isResumed && isPrepared condition in onWindowFocusChanged. The existing null checks on binding.playerView and on getPlayer() stay exactly where they are. I am not adding or removing any guard here, because this is a mechanical cleanup and any behavioural question about those checks belongs in a separate change. Since a cast to the same static type generates no runtime check that could fail differently, removing it cannot change the exception paths inside the try blocks either.

Nothing else should need to change. No imports become unused, because PlayerItemBinding is still named in the class declaration's type argument. The logging strings and the Moengage tracking call are untouched. I should search the file for any remaining cast of binding so the style is consistent throughout, not half-converted.

For verification, the main check is that the module compiles with the casts gone, which pins down the base-class typing. Beyond that, a quick instrumentation or manual check should show the same behaviour as before. The clip auto-plays and loops back to zero at the end, and the title becomes visible after the first completion. The speaker button toggles between the mute and speaker icons only while playing. Losing window focus pauses playback, and regaining it resumes only once the screen is resumed and prepared. onStop pauses a playing video.